Two bugs in URL parameter handling. Query keys come out wrong on devices with some locales, such as Turkish, where "ADID" does not lowercase to "adid". Extras passed in for endpoint placeholder replacement are ignored, so their placeholders stay in the URL unreplaced.

When query parameters are appended, each key has its braces stripped and is lowercased with Locale.getDefault(). Under a Turkish default locale, "I" becomes a dotless ı, so "{ADID}" turns into a key the server will not match. These keys are fixed identifiers, not user text, so lowercasing with Locale.ROOT gives the same result on every device.

In the endpoint replacement path, extras are merged with getDefaultParams().putAll(extras), and getDefaultParams() is then called again for the loop. If that function builds a fresh map on each call, which seems likely, the merged extras are thrown away and never substituted. I'll call it once, hold the map in a local, merge into that, and iterate over the same instance. That works whether the map is fresh or shared. A test should run under a Turkish default locale and check the "adid" key, and should check that an extras placeholder is replaced in the endpoint.